The history screen crashes if an arrow-key command arrives before its content group exists, and its title "历史记录" is not centred properly because its width is measured with a different font from the one it is drawn in. Arrow presses at that early point should be ignored without error, and the title should appear centred.

Right now onCommand passes every arrow state straight to mainGroup.handleArrow. If a key event comes in while mainGroup is still null, probably before the screen has built its content, that call throws a NullPointerException. Skipping the call when mainGroup is null is the least invasive fix: dropping a key press at that point costs nothing. The other option, building mainGroup eagerly, would mean reworking setup code I would rather leave alone. I should still check where mainGroup gets assigned, to confirm a null value is only a timing issue.

In draw, the title is drawn with FontCache.getFont(0x14), but its x position is computed with ScreenMetrics.font.stringWidth. The widths differ, so the centring at 640 is off. Measuring with g.getFont(), which is the font just set, fixes this. ScreenMetrics.font is restored afterwards, as before. A test should send an arrow before mainGroup exists and expect no exception, and should check that the title's x position equals (640 − width in the 0x14 font) / 2.